The comment adapter no longer builds against the current layout of the base and UI helpers. It still imports ViewHelpers from its old package and calls Constants through a needless null-safe operator. It should compile again and keep loading commenter thumbnails the same way.

CommentAdapter imports ViewHelpers as a top-level type in app.base. The other adapters and callbacks in the project now reach it as a nested object, BaseActivity.ViewHelpers. So this import probably fails to resolve, and the loadImageCached call fails with it. I repoint the import to app.base.BaseActivity.ViewHelpers and leave the call site unchanged. Writing out the full qualifier at every call, the way some other files do, would be noisier for no gain.

Constants already comes from app.ui, which is the package the sibling files are moving to. The only issue is `Constants?.buildThumbnailUrl`. The safe call on an object reference is pointless and makes imageUrl look nullable, so I drop the `?`. The 100/100/70 thumbnail arguments and the check that skips loading when the image name is null or empty stay as they are. A check should confirm the module compiles and that a comment with an image name still loads its thumbnail.